On the advance report screen, a declaration may carry at most 3 photos. The check only counts photos whose upload has already finished. While uploads are still running, the user can open the camera again and take more pictures. Once everything finishes, the report can end up with more than 3 images. Photos that are still uploading should count toward the limit, both in the "最多拍摄3张图片" guard and in how many shots the camera allows. A photo whose upload fails should free its slot again.

Right now the camera click handler compares imageOssNames.size() against 3. It also passes 3 - imageOssNames.size() as maxSelectNum to PictureSelector. imageOssNames is filled only when the handler receives message 1 for a finished image upload, through addImageThumb. Between the start of an upload and that message, the taken photo is invisible to the limit. If the user taps the camera again during that window, the counts are wrong and more than 3 images can end up attached.

I'll keep a plain counter of in-flight image uploads next to imageOssNames. The upload method already branches on fileType: for fileType 2 it sends message 3 to show the video dialog. I add an else branch there that increments the counter for images. The counter has to drop on both outcomes. On success I decrement it in case 1, just before addImageThumb. On failure, message 4 is currently sent with sendEmptyMessage and carries no file type. So I send it with obtainMessage(4, fileType, 0) and decrement only when arg1 is 1. A video failure must not touch the image count. I use a plain int rather than anything atomic. Increments happen where the upload starts, and decrements happen inside the handler's message handling, probably on the main thread. Calling it thread-safe would need checking what thread the upload method runs on.

Both the guard and maxSelectNum then subtract the pending count along with imageOssNames.size(). That way the camera never offers more shots than the remaining slots. An alternative would be reserving entries in imageOssNames with placeholder values. But that map is keyed by thumbnail and probably drives the thumbnail display, so a separate counter is less invasive.

Edge cases: a failed upload must bring the counter back so the slot reopens. Video failures must leave it alone. I still need to check whether case 1 or case 4 can fire more than once per upload, for example from both a failure callback and some other path. If so, the counter could go negative and allow extra photos. A test should take photos while uploads are pending and confirm the limit blocks a fourth. It should fail one image upload and confirm a new photo is allowed. It should also fail the video and confirm the image count is unchanged.